ClassifyTest has its own private helper for tapping an entry in the popup that is currently on screen. A new review test (ReviewTest, which also extends BrowseCase) has to pick entries from popups too, so this helper would end up copied into every browse test. The helper also dies with a bare NullPointerException when no popup has been shown. The browse tests need one shared way to reach the visible popup. When nothing is showing, it should fail with a clear message. The classify tests must keep selecting sort, category and source filters exactly as they do now.

Right now ClassifyTest has a private static choose(String). It gets the latest PopupWindow from Robolectric's application shadow, asserts it is showing, calls settle(), and taps the entry with the given text in the popup's content view. If no popup was ever shown, getLatestPopupWindow returns null and popup.isShowing() throws a NullPointerException instead of giving a readable failure. The helper is also tied to one use: it always taps, so a test that only wants to inspect the popup's content, or tap a view inside it some other way, cannot reuse it.

I'll move the lookup into BrowseCase as a protected static popup() that returns the content view. It asserts "no popup shown" when the popup is null or not showing, and it settles first so the layout is ready. Returning the view rather than tapping keeps the helper composable. Callers write tap(popup(), "课程时间") with the existing tap(View, String), and new tests such as ReviewTest can use the same root for other checks. BrowseCase then needs imports for PopupWindow, shadowOf, RuntimeEnvironment and assertTrue. ClassifyTest drops its shadowOf and PopupWindow imports, and its choose helper goes entirely.

One case to keep in mind is the nested source picker: "诊断", then "舌诊", then "确定". Each step calls popup() again, so it always takes the latest popup window and re-settles. That matches what choose did when called three times. The existing assertions stay as they are: request counts, sortMethod, curriculumCategory, sourceId, the txt_name1 text, and the error toast on the sortMethod=2 request. If those still pass after the move, the refactor has not changed behaviour.